The trim-result handler in the gallery no longer builds against the rest of the app. The analytics holder now lives in `app.analytics` and exposes `firebaseAnalytics`. The player view model's state is reached through `mutableUiState`. The handler should keep working as before. A successful trim logs `video_trim_completed` with the trimmed duration. A failed trim logs `video_trim_failed` and shows a snackbar. The error is cleared only after that snackbar is dismissed.

Today `trimResultSuspend` branches on the trim result. On `TrimSuccess` it computes `trimEndMs - trimStartMs` and logs it through `AnalyticsHolder.analytics`. On `TrimError` it logs a message truncated to 100 characters, suspends on `showSnackbar`, and then clears `trimResult` through `stateHolder.state.update`. Both of those references point at things that have moved. Other code already imports the holder from `app.analytics`, and the player code writes state through `mutableUiState`. So this file has to follow, or the gallery won't compile.

For analytics, I only need to change the import and switch to `firebaseAnalytics`. The null-safe call stays, so logging is still skipped when no instance is set. For the state reset, the loaders next to the view model already cast `mutableUiState` to a typed `MutableStateFlow` and update it through the static `VideoPlayerUiState.copy` helper. That helper takes every field plus a trailing mask, and I pass 383. I'm following the same pattern rather than adding a new setter on the view model, so the player state is written the same way everywhere. The cast needs `@Suppress("UNCHECKED_CAST")` and an import of `MutableStateFlow`.

The risky part is the mask. With 383, `trimResult` should become null and every other field should keep its current value. That needs checking against the helper's field order. The ordering around the snackbar stays the same. The clear happens only after dismissal, and if the coroutine is cancelled first, the error remains.

A test should drive a `TrimError` and dismiss the snackbar. It should then assert three things: `trimResult` is null, the uri, name, duration and trim range are unchanged, and `video_trim_failed` fires under its existing name.